In ParticleRing, the names of the configuration parameters and fields do not match what they are used for. The Anchor is called `font`, but it is the sprite whose frames draw the particles. Two integers are called `size` and `lifetime`, but they are only handed on to each Missile as the particle's origin coordinates. This misleads anyone reading or calling `configure`. Rename them so they reflect their real roles and agree with the naming in WaveEmitter, with no change in behaviour.

Right now `configure` stores an Anchor in `font` and two ints in `size` and `lifetime`. Inside the class, `font` is used only to read `getFrameWidth(colorIndex)` and to pass to `Missile.init` as the sprite. `size` and `lifetime` are never read except when forwarded as the sixth and seventh arguments of `p.init(false, currentDist, angle, ...)`. Those arguments hold the particle's origin, so the names say nothing true. WaveEmitter's `init` has the same shape: it takes an anchor, two ints and the value arrays, and it is being corrected to name those ints `originX` and `originY`, which it already stores in fields of those names. ParticleRing should use the same terms.

This is a pure rename. I change the parameter list of `configure` to `(Anchor sprite, int originX, int originY, ...)`, the fields to `sprite`, `originX` and `originY`, and the two uses in the ring-building loop. Argument order stays the same, so existing callers compile and behave identically. Their local variable names may still carry the old meaning and are worth a look. I considered keeping `lifetime` and adding separate origin fields, but nothing in the class treats the value as a duration, so that would only preserve the confusion.

Things to be careful about: the field declarations move in place but keep the same types, and nothing else in the class may still refer to the old names. The compiler will catch any leftover reference. No test should see any difference. A check that a configured ring spawns Missiles with the same distance, angle, frame index and origin values as before, including the last ring where `colorIndex` increments per particle, would confirm the change is purely cosmetic.